When the server response for the binding screen's data requests is not valid JSON or lacks the "success" field, nothing tells the user. The error is only printed to the log, so the screen just sits there. Users should see the usual "failed to get data, try again" message, so they know the request failed and can retry.

In both network callbacks in BindingActivity_Presenter, the response string is parsed with new JSONObject(result) and json.getInt("success") is checked. A value of 1 refreshes the view through mView.refreshView. Any other value goes to the shared error handler. When parsing throws JSONException, either because the body is not JSON or because "success" is missing, the catch block only calls e.printStackTrace(). That is the silent gap.

I want both catch blocks to show a long Toast built from R.string.all_use_getData_fail plus R.string.tryagain, resolved through mView.getString and shown on mContext. I'll keep printStackTrace for debugging. The comment above the success check currently says a missing field or non-JSON body is only printed, so I'll update it to match the new behaviour. A test should feed each callback a non-JSON body and a JSON body without "success", and check that the failure toast appears and refreshView is not called.